Switching between subcenter, village and ASHA selections on the post-facto ANC list screen leaves database cursors open. Each selection runs a new lookup, and the cursor from the previous one is never closed. Repeated use can exhaust resources and trigger leaked-cursor warnings. Every cursor should be released once it is no longer needed. Separately, picking a village that has no ASHA should leave the earlier ASHA choices intact rather than emptying the list that the current ASHA spinner may still depend on.

The activity keeps a single `Cursor` field, `c`, and reassigns it many times without closing it. This happens in the subcenter spinner listener (first `getSubcenterCode`, then `getSubcenterCodeVillageDets`), in the village listener (`getVillageCode`, then `getSelectAsha1`), in the ASHA listener (`getAshaCode`), and again when the village list is loaded through `getSelectVillageNewVillageDets`. Each reassignment leaves the old cursor open, so cursors pile up as the user moves through the spinners.

The fix is to close whatever `c` holds right before each reassignment. At the first assignment in each listener or method, `c` may still be null, for example on the first selection after the screen opens, so those spots need a null check. For the second lookup inside the same callback, `c` was just assigned from a query and `moveToFirst` was already called on it, so I can close it directly. Wrapping each query in its own local cursor would be tidier, but other code probably reads the field, so I'll keep the field and release it before reuse. There may be other places in the file that reassign `c` as well, and those still need a look.

In the village listener, `Asha_lables.clear()` empties the field list in place. The nearby comment says the ASHA adapter is only replaced when the village has ASHAs, and that otherwise the old choices stay. If the current adapter was built on that same list, clearing it empties the old choices too. Giving the field a fresh `ArrayList` keeps the previous list untouched. A test should select subcenters and villages repeatedly and confirm that no cursors leak, for instance with StrictMode leaked-closable detection. It should also confirm that choosing a village without any ASHA leaves the earlier ASHA options available.